The metadata search dialog cannot reliably tell whether a node id is among the user's selected search ids. The membership check on the stored ids fails or gives wrong answers. It should return true exactly when the given id appears anywhere in the selection.

Right now containsSearchNodeID calls Arrays.binarySearch on m_searchIds with a String key. But m_searchIds is two-dimensional. Each row holds a main type followed by its subtypes. So the search compares the key against whole rows, not against ids. That comparison cannot match, and it probably throws a ClassCastException when it tries to compare the key against a row. Binary search also assumes a sorted array, and nothing suggests the rows or their contents are sorted.

I'll replace it with a plain nested scan over every row and every entry. Each entry goes through String.valueOf and is compared to key with equals, which works whatever the element type is. I could flatten the ids, sort them and keep the binary search. But these selections are small, and sorting would add cost and ordering assumptions for no real gain. Whether or not the main-type and subtype ids overlap, returning on the first match is enough. Empty rows just fall through. After this change the Arrays import has no use, so it goes.

A test should check that a main-type id and a subtype id in different rows are both found. It should also check that an absent id returns false, and that the result doesn't depend on the order of the ids.